On the around-me map screen, driving route search has two problems. A failed or empty search can crash the screen instead of being ignored. Turning the waypoint route off leaves the old route drawn on the map until something else redraws it. Both should behave cleanly.

In onGetDrivingRouteResult I only check that result is non-null before calling result.getPlan(0).getRoute(0). When the search fails, the error code in arg1 is nonzero. When no route exists, there may be no plans at all. In either case indexing plan 0 can fail, and the screen probably crashes. I want to guard on three things: result is non-null, arg1 equals 0, and getNumPlan() is greater than 0. Only then do I build the RouteOverlay. Checking just the error code isn't enough, because a successful search could still return zero plans.

In the toggle's else branch I remove routeOverlay from mMapView.getOverlays() and reset the waypoint icon. The map isn't redrawn, so the route stays visible. Calling mMapView.refresh() after the removal fixes that. The add path probably needs a look for the same issue.

To test, simulate a failed search and an empty result and check there's no crash. Then toggle the route off and check the map clears at once.